The recurrence picker and nearby code use unclear aliases such as `f_2` and `c_2` for date types. Anyone reading it has to guess what these are. The task is to switch these to the named threeten date types so the code, previews and singletons read plainly and match each other.

This object holds the end-condition singleton. Its `endConditionContent` composable builds `RecurrenceEndConditionSection` with a start date created by `f_2.of(2025, 5, 23)`, and the import is `mh.f_2`. The name tells a reader nothing. From the `of(year, month, day)` call, and from the way `RecurrenceEndConditionSection` and `DisplayTextFormatter` take `startAt`, it is probably a local date. The related code is moving to `org.threeten.bp.LocalDate`, and `RecurrenceEndConditionSection` will take `startAt: LocalDate`. This call site has to move with it, or the argument type will not match once the signature changes.

The fix is small. I swap the import and build the same date with `LocalDate.of(2025, 5, 23)`. The day, the DAILY rule and the count of 5 stay as they are. I keep the existing `rule` argument name and leave any mismatch with the section's parameter names for a separate look. No behavior changes, so a compile check of the module and a look at the preview are enough.